Several cart and order adapters load a product's first thumbnail by casting each entry of `ShopCardInfoBean.getPicList()` to `PicBean` before reading `getUrlOfThumb200()`. This casting is repeated in every place a thumbnail is loaded. It also hides the list's element type, so a wrong element type would only fail at runtime. The picture list on the cart bean is now typed, so the adapters should read the thumbnail URL straight from the list element. Thumbnail loading, caching and the error placeholders should behave exactly as they do now.

Today `ShopDetailCartAdapter` has two places that load a thumbnail, one in each of two view-holder branches. Both check that `getPicList()` is non-null and non-empty, cast element 0 to `PicBean`, take `getUrlOfThumb200()`, wrap it in `MySelfGlideUrl`, and hand it to Glide with `DiskCacheStrategy.RESOURCE` and `nac_default_pic_gray` as the error image. The same cast appears in `ConfirmFoodOrderAdapter` and `ShopCartBigItemAdapter`. The casts are needed only because the adapters treat the list as untyped. If `getPicList()` now returns a list of `PicBean`, each cast is redundant, and so is the `PicBean` import.

I will drop the cast and the import in all three adapters and leave everything else alone: the guards, the Glide chain, the cache strategy, and each adapter's error drawable. `ShopCartBigItemAdapter` keeps its extra null check on element 0 and its `nav_default_icon` fallback. I could have added a shared helper for the first-thumbnail lookup, but that goes beyond removing casts, so I keep the call sites as they are. I still need to confirm that `ShopCardInfoBean` really declares the list with `PicBean` as its element type, including where the bean is deserialized. Otherwise these call sites won't compile, or a wrongly typed element would fail later at the method call instead of at the cast.

Behaviour at runtime should not change. A test should bind a cart item whose first picture has a known 200 thumbnail URL and check that the request goes to that URL. It should also cover a null or empty picture list, checking that no load happens in the detail and confirm adapters, and that the else branch still runs where there is one.